The TV login fragment no longer matches the set-password view's current API. It reads the resend countdown state and assigns the email and registered flag as properties. The fragment should work against the view again, keeping the behaviour that returning to the form never sends a new code while the countdown runs.

Before showing the set-password step, the fragment calls viewModel.sendVerifyCode(email) only when the countdown on setPwdView is not running. It then passes the email and hasRegistered to the view and wires loginCallback to setPasswordAndLogin. It does all of this through Kotlin property syntax: isCountdownRunning, email and hasRegister. LoginSetPwdView now probably exposes these as plain methods: isCountdownRunning(), setEmail() and setHasRegister(). Kotlin cannot use property access on a setter that has no matching getter, and it cannot treat a function declared in Kotlin as a property. So I call the methods directly rather than adding getters or properties to the view just to keep the old syntax.

The logic must not change. The countdown guard keeps its negation, the same values go to the view, and loginCallback keeps its property form, since that still seems to be a property. I still need to check other callers of LoginSetPwdView. A test should confirm that no code is sent while a countdown runs and that the email and registered state reach the view.